ShowActivity, and TutorialActivity alongside it, carry leftover boilerplate. There are explicit TextView casts on findViewById results, and an Intent field that is only used once. The wanted outcome is the same screens with less noise and no unused state, so the activities are easier to read and maintain.

Today onCreate in ShowActivity casts each findViewById result to TextView. It also stores getIntent() in a private intent field, used once to read the "i" extra with a default of 0. The casts are redundant when findViewById is generic, as it is on newer API levels; I should still confirm the project's compile SDK supports that. The field has no other use, so it only adds state and an import. I'll read the extra inline with getIntent().getIntExtra("i", 0) and drop the field and the android.content.Intent import.

Behaviour has to stay identical. A missing extra or an intent with no extras still gives 0, and values with no branch still leave the views as the layout defines them. TutorialActivity gets the same cleanup. I'm also renaming its set view to back there, since that view only finishes the activity. A test should check that types with a branch fill the views and that 0 changes nothing.